The settings screen's fragment is named ChannelFragment2, which says nothing about what it is. Meanwhile InformationFragment actually holds the SNS login screen. The names should match the screens: the settings/information menu should be InformationFragment, and the SNS login screen should get its own clear name. Navigation to settings has to keep working.

Today SettingsMoveAction.createFragment builds a ChannelFragment2. When settingsKey is non-null, it sets the fragment's setting field from ChannelFragment2.Setting.TYPES.fromKey. The settings menu class is becoming InformationFragment, and the class that now carries that name is the SNS login screen, which needs a name of its own. So this action has to build InformationFragment and look up InformationFragment.Setting instead. The null-key path stays the same: no setting is assigned.

I'm doing the rename across the whole project, not leaving a ChannelFragment2 alias behind, because the helper classes all hold typed references to the host. That includes ActionDelegate, AccountRemovalCallback, SwitchClickListener and FragmentLongClickListener. The AppRoute routes also change: route 5 should go to the SNS login fragment and route 4 to the renamed menu. The setting field has to stay a public Java-visible field so this Java caller can assign it. A test should pin down two things. First, a settings key still opens the matching row. Second, a null key opens the plain menu.